The reminder and alarm code has leftover numbered local names like alarmMgr0, pendingIntent0, cal1 and addReminderDatas1. A misnamed adapter field also makes it hard to tell what each variable holds. We want these renamed to say what they mean, so the scheduling code is easier to read and maintain. Behaviour must not change.

In the booking date reminder fragment, the method that saves a reminder adds it to bookReminderDataArrayList and writes the list out as JSON. It then gets an AlarmManager into alarmMgr0 and builds a broadcast PendingIntent into pendingIntent0, keyed by reminderId, with FLAG_CANCEL_CURRENT. It schedules that intent with RTC_WAKEUP at calendar's time. There is only one manager and one intent here, so the "0" suffix adds nothing and suggests there is a sibling. I rename them to alarmMgr and pendingIntent. The same cleanup runs alongside in the reminder list adapter, where cal1 becomes now, and in the alarm history fragment, where addReminderDatas1 and remiderListAdapter get names matching their contents.

This is a pure rename, with no new helper and no restructuring. The calls, flags, request code and time argument stay identical. A past-dated reminder therefore still fires at once, as the existing comment notes. Every use inside the method has to be renamed together, or it won't compile. No new test logic is needed. An existing or simple instrumented check should confirm the alarm is still scheduled with the same reminderId and time, and that "Reminder Added" still shows.